Searching lines by a keyword that contains an underscore, such as "E1_F1", sometimes fails to find a line that matches exactly. The LIKE-escaping interceptor alters the caller's parameter objects in place. When the same query object is reused for a second statement, its value is escaped again. The same happens when one parameter appears in several LIKE conditions. After that the wildcard no longer matches. Each statement should see the keyword escaped exactly once, and the caller's objects should stay unchanged. Both the list endpoint and the paged endpoint, including its totals, should then find the line.

Today the interceptor splits the SQL at each placeholder and finds the pieces that use LIKE. For each matching parameter mapping it escapes the value. For a plain key it does this with parameterMap.put. For a Map path walked through keys, it puts the escaped value straight into the nested map. Both writes land in objects the caller owns. A paged request probably runs more than one statement with the same query object: the records, a count, and an aggregate like lineLength. The second statement then reads an already-escaped value and escapes it again, so "_" turns into a doubled escape. A parameter that appears twice in one SQL is also added to parameterKeys twice and escaped twice.

I make two fixes. First, I skip a parameterKey already in parameterKeys, so a repeated placeholder is handled once. Second, I stop writing into the caller's objects and write into BoundSql's additional parameters. Those belong to the single statement, and MyBatis reads them before the parameter object. For the plain key that is enough. For a dotted path, setting the value directly would make MyBatis create a fresh object under keys[0], without the caller's other values. So I first register a BeanUtils copy of the top-level object under keys[0], then set the dotted key, which lands on the copy. The copy is shallow, so deeper nesting probably still reaches shared inner objects and needs a look.

A test should save a line named "E…" to "F…" and query keyWord "E…_F…". It should then assert one hit from list, one record from page, and a lineLength of 1.5, which shows the aggregate query also saw a correctly escaped value.